The icon column of RenleLinHandlingUnit rows is written as a Long that the icon adapter produces. That makes the stored value depend on an opaque numeric encoding of DataElementIcon. We want the icon stored as its name instead, encoded the way the adapter's enum adapter encodes it, so stored rows stay readable and hold steady if the enum changes. The update and insert paths of the queries class should both write the name.

Right now RenleLinHandlingUnitQueries takes a RenleLinHandlingUnit.Adapter. In both the UPDATE and the INSERT it binds parameter 2 with bindLong, passing icon through adapter.iconAdapter.encode. A null icon skips the adapter and goes in as SQL NULL. The column therefore holds a Long. I want it to hold the icon's name, so the binding has to switch to bindString. The encoding has to come from the adapter's enum-name adapter, which the holder exposes as loader, so the constructor parameter type becomes RenleLinHandlingUnit.Holder. I'm keeping the `icon?.let` guard so null still binds as NULL and never reaches the adapter. I'll also rewrite the class doc to say the column stores the name.

Everything that constructs this class now has to pass a Holder, and that probably means touching the database wiring. The read side and the schema also need a look: the mapper and the column's declared type have to decode a TEXT name, not a Long, and rows already stored as Longs probably need a migration. The rest of each statement doesn't change, and neither do the listener notification or the last_insert_rowid read. A test should insert and update a row with a non-null icon and check that the stored text is its name and that it reads back equal. It should also check that a null icon stays NULL, and that an update with an unknown id still returns 0.